Several screens (home track order, payment, store, blog detail, checkout) declare their included toolbar or error layout with the binding type OrderSummaryBinding8. That name is unclear and does not describe what the included layout is: a shared location/error view. The binding for that shared include should carry a meaningful type name across every screen that uses it. Behaviour and view wiring must stay exactly as they are.

HomeTrackOrderBinding declares its toolbar field as OrderSummaryBinding8, and its protected constructor takes that type in the slot straight after the root ConstraintLayout, assigning it to this.toolbar. The same type appears as toolbar in PaymentBinding and StoreBinding, as errorLayout in BlogDetailBinding2, as includedItem in CheckoutBinding2, and as a cast on objArr[6] in TrackOrderDetailBinding2's super call. The need is naming: the included layout is probably a shared location-error or base error view, and the current name hides that. I am renaming the type to BaseLocationErrorBinding everywhere at once rather than adding a subclass or alias, so that no stale references remain. The parameter name orderSummaryBinding stays as it is, and so do all field names.

Argument order is the main risk. The constructor comments warn that same-typed arguments, such as the AppCompatImageViews, RecyclerViews and TextViews here, can be reordered without a compile error. So I change only the type token and leave every position untouched. The generated implementations that call these constructors, and any code that references OrderSummaryBinding8, also need updating, including the cast in TrackOrderDetailBinding2. While editing that file I am also fixing its R import to com.evnemex.app.R. A test should inflate each affected screen and check that toolbar, errorLayout and includedItem are non-null and have the renamed type, and that neighbouring views are still bound to the right ids.